In the sports news list, the adapter keeps its own `items` list that is not updated when fresh data is loaded. Anything that reads it can then act on entries no longer on screen. After each reload, the adapter should always refer to the rows it actually shows.

`MainSportsNewsAdapter` holds an `items` field next to the list that `BaseMultiItemQuickAdapter` manages. When `setNewData` swaps in a new list, the base class replaces its own data, but `items` keeps pointing at whatever it was set to before. Code that reads `items` then sees stale entries after a load or refresh, and wrong positions after later appends. I will override `setNewData` to call super and then set `items = getData()`, so both names point at the same list the adapter renders. I prefer this to finding and rewriting every reader of `items`, which still needs a look, because it keeps the existing field usable. `MainTopNewsAdapter` has the same issue with `dataList` and gets the same fix.

`HomeItemBinder` is having its methods renamed. For the `-11` `RecommendItem` rows, this adapter should call `bindNewsItem` instead of `bindAvatarItem`, and I need to confirm that binder fills the recommend layout correctly. A test should load the fragment's news and check that `items` and `getData()` are the same list after a reload. It should also check that clicking a row or tab opens the id of the visible entry, for example through the `started("id")` checks.